VitalsSaver declares its seven state holders (resultState, notesState, counter, titleState, subtitleState, detailState, summaryState) with an unclear type, `yu3`, that nothing resolves. The class should compile against Compose's real mutable state type, like the other classes that take state holders, so the vitals-saving code builds and its types can be read.

Today VitalsSaver takes seven state parameters typed as `yu3`, and it is unclear what that is. The same name appears in SuspendDispatcher, OtpRequester, ConsultationSubmitter, ConnectionLoader and ApiCoroutine5, and they are all being moved to Compose's MutableState together. The body reads and writes `.value` on these holders, so MutableState fits their use. I'll import androidx.compose.runtime.MutableState and type each parameter as MutableState<Any?>. That matches the untyped `yu3` usage in OtpRequester and ConsultationSubmitter.

I could pick precise element types per field, as ConnectionLoader does with its generic `yu3<String>`. But here the original carries no type argument, and I can't confirm what each state holds without checking every caller. So Any? is the honest choice, and casts at read sites stay as they are. `started: Counter` and the nullable Int vitals stay untouched.

Callers constructing VitalsSaver probably need a look to confirm they pass MutableState instances. A compile of the module is the main check. Beyond that, a small test could save vitals and assert that resultState and counter are updated.